The product detail holders in this file still build on an older base view holder and an older sale-page status type, while other product screens are moving to one shared holder base and one status enum. Two copies drift apart and the adapters cannot treat every row alike. This file should use the shared ones.

Right now this file extends the holder base from app.adapter and reads sale state from app.salepage.SalePageStatus. Other product code uses its own adapter.BaseViewHolder and salepage.SalePageStatus. The shared replacement is a generic recycler.BaseViewHolder<T> with a default no-op bind(item, position), which AdapterDataHolder builds through the holder's (View) constructor. I point this file at viewholder.BaseViewHolder, the subclass fixed to Object, because these holders take items of mixed types and cast them. The generic base would make me pick a type parameter for each one. Sale state moves to status.SalePageStatus, a single enum that the product-card code also uses.

The holders here probably override bind, so I need to check their signatures. With the Object base the item arrives as Any?, so a differently typed override would not compile, since it overrides nothing. Any when over SalePageStatus should still cover Normal, SoldOut, NoStart, IsClosed and UnListing. The old types' other callers still need a look. A test should bind a holder from this file through AdapterDataHolder with a real item and check that each status constant still gets the right UI.